The public method on ViewSyncHelper that re-applies visibility and elevation to the referenced views is named `d()`. That name says nothing, and subclasses and callers can't tell what it does. It should be renamed to something descriptive, with behavior unchanged. The parent check also needs tidying.

Right now `d()` runs from `onAttachedToWindow`, `setElevation` and `setVisibility`. When `applyVisibility` or `applyElevation` is set and the parent is a ConstraintLayout, it pushes this helper's visibility and elevation onto the views it references. The only problem is the opaque name. I'll rename it to `applyLayoutFeatures`, which matches its doc comment about applying the visibility and elevation features. I'm renaming it outright rather than keeping `d()` as a delegating alias, because an alias would keep the meaningless name in the public API. This file doesn't override or call `d()` anywhere else, but subclasses or other classes in the project might, so I still need to check those and update them.

While I'm here, `parent != null && parent instanceof ConstraintLayout` has a redundant null check, since `instanceof` is already false for null. Dropping it changes nothing. A test should confirm that attaching to a window, setting visibility, and setting elevation each still reach the referenced views under a ConstraintLayout. It should also confirm that nothing happens under any other parent or with no parent.